The list rows for lists (the "add to list" row, another user's list, and my own list) no longer build. Their view fields carry binding annotations that name no view id, and the creator avatar's Glide transformation points at classes whose names are unclear and don't resolve against Glide. I want these rows to compile again and bind the right views: titles, club, followers, places, cover image, list icon and overlay. The creator avatar should still be center-cropped into a circle. Until this is fixed, the screens that show lists can't be built or run.

In ItemList each view holder declares its fields with a bare `@BindView`. ButterKnife needs an id on that annotation, so none of these holders can have binding code generated against them. The avatar in UserListViewHolder is loaded with `.transform(new i_2(), new k_2())`, imported from `com.bumptech.glide.load.r.d`. Those names are unclear, and the package isn't a real Glide package. The surrounding `.centerCrop()` and the round avatar make it fairly clear the intent is CenterCrop followed by CircleCrop from `com.bumptech.glide.load.resource.bitmap`.

For the ids, I'll match each field to its view. Most names line up with their ids directly: textViewTitle, textViewClub, textViewPlaces, OfferBackgroundImageView, imageViewListIcon and overlay_row_offer. One exception is textViewFollowed, which is bound to R.id.textViewFollowers. The binding class for UserListViewHolder says so explicitly. I'll keep that mapping and won't rename the field or the id, because renaming could break code that reads the field. textViewTitle appears in all three holders. That is fine, since each holder binds against its own row layout, but I should still check that every layout really contains each id. A missing one would fail at bind time rather than compile time.

This isn't only about ItemList. The generated `_ViewBinding` classes for UserListViewHolder and MyListViewHolder call `Utils.e` from `butterknife.c.Utils`. They need to use `butterknife.internal.Utils.findRequiredViewAsType` so they line up with ButterKnife's real API. The same problem shows up in TimeLineFragment and ClubActivity, which have the same Glide imports and id-less annotations, and TimeLineFragment's `@OnClick` handlers also lack ids. TimeLineFragment also declares several fields under one `@BindView`. Those have to be split so each field gets its own id. ClubActivity refers to its ids as `com.garterio.R.id`, and I'll keep that form there. Other screens probably have the same pattern, so I'll search the project for bare `@BindView`, `@OnClick` and the odd Glide imports.

To test this, I'd inflate each row layout, create the matching holder, and assert that every bound field is non-null. For UserListViewHolder I'd check specifically that textViewFollowed resolves to the followers view. A build check is the main guard against regressions. I'd also check visually that the creator avatar still comes out circular and still shows the gender placeholder while loading.